The delete-coupon confirmation view model still builds on the old dialog base view model in app.ui.base. The other confirmation dialogs in the app are moving onto the shared panel base and its naming, and this screen should follow. The dialog must keep behaving the same. It shows its title, left and right button labels and messages. Confirming runs the delete, and cancelling dismisses without calling the use case. It has to work with the same panel plumbing as the other dialogs so it does not tie the app to the retired base.

Right now DeleteCouponViewModel extends the BaseViewModel from app.ui.base. In init it calls showTitle, showSecondaryAction and showMessageAction, and postMessage forwards to showMessage. The resource observer calls applyLoading. It overrides onConfirm, which calls observeCouponIdInternal, and onCancel, which posts Event(Unit) to deleteResult_. The fragments around it are moving to PanelFragment and a shared BaseFragment. Their buttons become binding.loadingView.rightButton, and their panels expose title and subtitle. So the view model that backs this panel has to sit on the matching base in app.base, and that base's method names differ.

I want a straight swap of the base import plus renames: applyLoading becomes setLoading, showMessage becomes setMessage, showTitle becomes setTitle, onConfirm becomes onAccept and onCancel becomes onDecline. The label mapping needs care. The secondary action label, "delete_", goes to setLeftButtonText, and the message action, "yes", goes to setRightButtonText. That way the accept button stays on the side the panel fragments now treat as the right button. I could keep the old names as thin wrappers in the old base, but that keeps two vocabularies alive, so I rename at the call sites. The value passed to setLoading stays exactly as it is now. Whether that argument is right needs its own look, apart from this migration.

Other view models on the old base probably need the same renames. A test should check that init sets the title and the left and right labels from the expected strings. It should check that onAccept starts observing the coupon id and that onDecline emits the dismiss event without calling DeleteCouponUseCase. It should also check that postMessage ends up as the panel's message.